The photo gallery activity is out of step with the shared helpers and interfaces it depends on. It calls the wallpaper capability check, the chooser check, the parent navigation check and the photo click callback under names that the other gallery screens no longer use. Its permission-explanation dialog is built through unclear one-letter support library calls, so it is hard to tell which text and buttons appear. I want this gallery to use the same helper and callback names as its sibling galleries, and a dialog with a visible message, an OK button and a Cancel button, so all galleries build and behave alike.

Right now this activity reads wallpaperEnabled once from DeviceCapabilities.isWallpaperDisabled(). isParentReachable() delegates to navigationHelper.isReachable. The wallpaper path picks the chooser flow when sdkVersion >= 9 or WallpaperHelper.useChooserIntent(). The activity implements onPhotoClick, and PhotoViewHolder forwards getAdapterPosition() to it. The sibling galleries are moving to one set of names: isWallpaperUnsupported, supportsChooser, isParentReachable on the navigation helper, and onPhotoClicked on PhotoClickListener. So this file has to follow, or it will probably stop compiling against the shared code. The click callback is the strict part. The override and the call in the view holder have to be renamed together, because PhotoClickListener itself changes.

I am keeping each condition exactly as it is and only switching the names. The wallpaper flag stays a static that is evaluated once, and the SDK check stays at >= 9 OR the helper's answer. I want the same behaviour under the new names, not a rethink of the branching. The dialog is the one place where more than a name changes. The one-letter chain on android.support.v7.app.c makes it unclear which call sets the message and which sets each button. I am rewriting it with AlertDialog.Builder: setMessage(text), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener stays on both buttons, and I am not touching the listener body.

Other gallery activities and their content screens need the same renames, so PhotoClickListener, DeviceCapabilities, WallpaperHelper and NavigationHelper have to agree across the project. That still needs a look outside this file. Tests should check three things. Tapping a thumbnail should reach onPhotoClicked with the adapter position. The rationale dialog should show the message with OK and Cancel buttons, and both should route to the listener. The wallpaper menu should appear or not according to isWallpaperUnsupported.